Looking up a test case in the XML test data only works when `name` is the element's first attribute. If a test case element carries another attribute that comes first, the lookup misses it, and an element with no attributes makes the read fail. Test cases should be found by their `name` attribute alone.

In both XML reading methods, each node from `nList` is matched by taking `getAttributes().item(0)`, turning it into text, stripping quotes, and then removing `name=`. This relies on the attribute's string form and on `name` being at index 0. A `NamedNodeMap` gives no guarantee of source order, and parsers usually sort attributes. So an element such as one with `id` and `name` probably yields the wrong attribute, the comparison with `testcaseName` fails, and the test case is silently skipped. An element with no attributes gets null from `item(0)`, so `toString` throws.

I will read the value directly with `((Element) nNode).getAttribute("name")`. That returns only the value, with no quotes to strip, and an empty string when the attribute is missing, so such nodes just don't match. The cast comes before the `ELEMENT_NODE` check. I need to confirm that `nList` comes from `getElementsByTagName`, which returns only elements. The `replaceAll("name=", "")` step is now mostly a no-op, but I can leave it. A test should cover a test case element with an extra attribute ahead of `name` and confirm its data is still returned.